The lock screen never shows the charging panel or updates its charging/ad panels when the battery state changes. The activity builds a battery-changed filter but never hooks up its own receiver. The panels should follow charging state while the lock screen is open.

In onCreate, LockScreenActivity builds an IntentFilter for ACTION_BATTERY_CHANGED, but nothing registers broadcastreceiver with it. The comment there even says registration goes through the battery receivers instead. So the receiver that decides the panels never runs. That receiver is the one that shows the charging panel only while charging, shows the ad panel for discharging, not charging and unknown, and leaves both as they are when full. As a result the panels stay in whatever state Init and setData leave them. The fix is to register broadcastreceiver with intentfilter right after building it, and to fix the comments.

Since battery-changed is a sticky broadcast, registering delivers the current state at once, so the panels are right on open. The matching unregister belongs in onDestroy. I put it outside the existing try block, which only catches batteryLevelReceiver having removed itself already. Our receiver stays registered for the whole life of the activity, so that guard is not needed for it. A test should open the lock screen while charging and while discharging and check which panel is visible. It should also check that finishing the activity leaves no leaked receiver.